The BSCVariants enum refers to its display names through hard-coded numeric resource IDs such as 2131820711. These numbers are unreadable, and they silently point at the wrong string, or at nothing, whenever resources are added or regenerated. Each variant should refer to its label by a stable, named string resource, so the displayed names stay correct across builds.

Each BSCVariants constant holds a code, a textResourceId, and a short identifier string like "BSC_Plus". Today textResourceId is a literal integer. Android assigns those integers at build time and records them in the generated R class, so any change to the resource set can shift them. The enum would then show some unrelated string or fail to resolve at all. The fix is to import hu.ralnovik.R and use R.string references, so the compiler keeps the IDs in sync. I could keep the integers and look up names at runtime with getIdentifier, but that is slower, fragile, and loses compile-time checking.

The string resources I refer to need to exist, probably in values/strings.xml and any translations: bsc_variant_visual, bsc_variant_bsc, bsc_variant_bsc_plus, bsc_variant_bsc_pressure, bsc_variant_bsc_flow, bsc_variant_prosolus, bsc_variant_fluxx. Their text should match what the old IDs displayed. The codes and identifier strings stay the same, so anything persisted or sent to devices is unaffected. A test should check that every variant's textResourceId resolves through a Context to a non-empty, distinct string.